Callbacks in the dialogs and fragment helpers are declared with custom wrapper interfaces such as Callback3<Unit> and Callback1<T, Unit>. This makes call sites awkward and prevents plain Kotlin lambdas from being passed directly. The callback parameters and fields should take standard Kotlin function types instead.

TaskWithdrawSuccessDialog.show takes its onClose argument as a nullable Callback3<Unit> and stores it in onCloseCallback, a field of the same type. Many other classes use the same pattern: FinishTaskDialog, WithdrawAccountDialog, NewerWithdrawNoticeDialog, YiDunAuthUtil.initWithCallback, and the AnswerWinHome callback objects. Callers probably end up writing small implementing classes or objects where a lambda would do. I'll switch these to Kotlin function types. Callback3<X> becomes () -> X, and Callback1<A, Unit> becomes (A) -> Unit. In this dialog that gives a nullable () -> Unit for both the show parameter and the field. The nullability stays, so a caller that passes null still means "no close action".

The named callback classes can implement the function type directly and keep their override fun invoke(), so their bodies stay the same. The unnamed.Callback3 import in this file is no longer needed. The places where this dialog invokes onCloseCallback still need a look to confirm they compile against the function type. Every caller of show also needs checking. Before adding or updating a test, I'll check whether the project has tests for these dialogs. If it does, a test should pin down that the close callback runs once on close, and that a null callback does not crash.